The floating coin popup rises, pauses, and fades out over 0.8 s, but nothing reacts when that animation ends. The dialog's own finish handling never runs, so it probably stays around invisible instead of closing once the fade completes.

CoinDialog implements IEntityModifier.IEntityModifierListener, yet the sequence it registers is built from only the MoveYModifier, the DelayModifier and the AlphaModifier, with no listener. So the dialog's onModifierStarted and onModifierFinished callbacks are never invoked for this animation. Whatever cleanup the class does there, probably hiding or dismissing itself, never happens. The fix is to pass `this` as the first argument, using the SequenceEntityModifier constructor that takes a listener ahead of the child modifiers. I could attach the listener to the AlphaModifier alone, or add it to the modifier after constructing it. But the sequence as a whole is the natural unit: its finish marks the end of all 0.8 s.

Each call builds a fresh sequence, so the listener is attached anew every time the popup is shown. No other code needs to change. A test should show the animation and check two things: onModifierFinished fires exactly once, and only after the fade completes, not after the move or delay stage. It should also check that showing the popup again triggers the callback again.